XmlProperties writes its XML output in the platform's default charset, so non-ASCII property values can be read back incorrectly. Write failures are also only logged, so callers cannot tell the output is incomplete. Output should be UTF-8, and failures should reach the caller.

Right now the save path builds a patched XML string through a chain of replaceAll calls and then calls os.write(patched.getBytes()). That encodes with the platform default charset. A reader that gets XML with no declaration assumes UTF-8, so any non-ASCII value written on a machine with a different default comes back mangled. The fix is to encode explicitly with getBytes("UTF-8"). I am not adding an encoding declaration to the document, because the regex patching probably assumes a fixed layout and I don't want to disturb it.

The catch block also swallows every Exception after log.unexpectedError. The caller can be left holding a truncated stream with no signal that anything went wrong. I'll keep the logging and then rethrow. An IOException passes through unchanged and anything else gets wrapped in a new IOException. This assumes the method already declares IOException, which I need to confirm, and its callers need a look since they may now see exceptions they never handled. Tests should round-trip a non-ASCII value and check that a failing stream throws IOException.